The live-room tests reach into app internals that are going away. They fire RTC callbacks through a shared engine config on the application object, and they find the log e-mail by draining started activities from the room's shadow. The e-mail search loops past anything that is not a SENDTO intent, so it hides whatever else the screen starts. The tests should drive the fake RTC engine that the live room actually holds. They should read what the app started through the same host-side path the other suites use, so each test exercises the real wiring.

Today the live test calls `VartaAstrologerApplication.engineConfig.onUserJoined`, `onUserOffline` and `onFirstRemoteVideoDecoded`. It assumes the room registered that global handler. If the room's engine is wired to a different handler, these calls prove nothing about what the room listens to. The fake engine is already reachable as `room.getRtcEngine()`, and the test reads its `remoteCanvases`. The handler the engine was given is reachable there too, as `handler`. Firing the viewer join and leave and the remote video decode through `room.getRtcEngine().handler` tests exactly the callback path the room set up. The calls tests make the same move, replacing `call.rtcEventHandler` with `rtcEngine.handler`.

For the help e-mail, the test drains `shadowOf(room).getNextStartedActivity()` until it meets an `ACTION_SENDTO` intent. That silently drops any other intent started first, and it only sees what the room itself started. The dashboard tests now have a shared `DashboardTest.nextStarted()`. It runs what the app started the way the host does, then returns the first intent with no component that is not the permission request. I'd rather reuse that than keep a private loop.

Instead of skipping, I assert that the intent it returns has `ACTION_SENDTO`. If something else without a component, such as a browser intent, is started before the mail, the test should fail rather than look past it. If nothing is started at all, `nextStarted()` returns null and the action check throws.

The existing checks stay as they are. The connected count is still "1" and there are still two chat messages, the video grid still gains a second child, and the mail still goes to logs@mail.example with the onCreate log line in its body.